On devices whose language uses a comma as the decimal separator (German, French, and others), every numeric getter in the shipment model returns 0 as soon as the value has a fractional part. This affects gross weights, self-bill quantity, sale and payment amounts, delivered quantity, returns and next-day indent. Drivers then see zero weights and zero cash and cheque totals, which makes the shipment data wrong and untrustworthy. The values should be rounded and returned correctly whatever locale the phone is set to, the same as they already are on English-locale devices.

Each of these getters takes the string field Gson filled in and runs Double.parseDouble on it. It formats the result with a DecimalFormat pattern such as "#.##", "#" or ".#", then parses the formatted string back into a double to get a rounded value. Any exception is caught and the getter returns 0. The class comment says numeric values arrive as strings, and Double.parseDouble always expects a dot as the decimal separator, so the first parse is fine.

The trouble is the middle step. new DecimalFormat(pattern) uses the symbols of the default locale. On a German or French device, 12.345 formats as "12,35". Double.parseDouble cannot read that, throws NumberFormatException, and the broad catch quietly turns it into 0. So the failure depends on locale and stays silent, which is probably why it has gone unnoticed on English test devices. Whole numbers get through because nothing is printed after the decimal point. That means getTotalQty with "#" is only at risk through grouping or other symbols, but it should be handled the same way anyway.

The smallest fix that keeps behaviour the same is to give every DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). Formatting then always produces a dot separator that parseDouble understands, and the rounding stays exactly as it is now. I considered other options. One is to set Locale.setDefault at app start, but that is global and would change how formatting looks everywhere else. Another is to replace the round-trip with Math.round(x * 100) / 100.0 or BigDecimal.setScale, which would be cleaner. But DecimalFormat rounds HALF_EVEN by default, so that would subtly change results at .xx5 boundaries, and the goal here is only to remove the locale dependence. A shared static formatter would also be tempting, but DecimalFormat is not thread-safe, so I keep creating one per call as the code does now.

Edge cases. "#.##" has no grouping separator, so big weights do not pick up thousands commas. ".#" prints values below 1 as ".5", which parseDouble accepts. Negative numbers use the minus sign from the US symbols, which is ASCII and parses fine. Null or malformed input strings still fall into the catch and return 0, as before. I also have to add imports for DecimalFormatSymbols and Locale.

For completeness, I should search the rest of the class and project for other new DecimalFormat(...) calls whose output goes back through Double.parseDouble, because they would fail the same way. Where the formatted string is only shown to the user, the local separator may actually be what we want, so I would not change those without looking at each one.

A test should set Locale.setDefault(Locale.GERMANY), or FRANCE, then build a ShipmentDetails with, for example, grossWeightIn "12.345" and cashAmt "99.999". It should assert that the getters return the rounded values and not 0. It should also pin getDeliveredQty with a value below 1 and a negative value, check that a null or non-numeric field still returns 0, and restore the default locale when it finishes.